A dialog fragment's binding delegate picks its lifetime by checking whether the fragment has a view at the moment of access, so the same fragment can get different lifetimes depending on timing. The binding should follow the fragment while it shows as a dialog, and follow the view when embedded.

Today `getLifecycleOwner` returns the fragment itself when `view` is null and `viewLifecycleOwner` otherwise. That is a guess based on timing, not on how the fragment is used. A dialog that inflates its binding in `onCreateDialog` has no view yet, so it gets the fragment lifecycle. A dialog fragment embedded in a container, if the binding is touched before its view exists, also gets the fragment lifecycle instead of its view's. If the first access happens later, the same fragment gets the view lifecycle. The cleanup timing then depends on when the binding was first read. I'll key the decision on `showsDialog`, which says how the fragment is actually presented, and update the KDoc to match.

One edge case needs a look. `showsDialog` is probably only settled once the fragment knows whether it sits in a container. Access very early, before `onCreate`, could still see the default value.

Tests should pin down three things. A shown dialog that builds its binding in `onCreateDialog` keeps that binding for the fragment's life. The same holds for a shown dialog that also has a view. An embedded dialog fragment has its binding cleared when its view is destroyed.